In SingleProductLine, the stage index is called `level` in the public consume methods such as `tryConsume`, but `consume0` and `finishConsume` call it `ferry`. The public parameter name of `finishConsume` also shows up to callers. The mix makes it unclear whether these are two different concepts. The same index should be called `level` everywhere, with no change in behaviour.

`tryConsume(level, maxWaitTime)` hands its `level` straight to `consume0`, which names it `ferry`. It uses it to pick `line[ferry]` as the upstream LR and `line[ferry + 1]` as the current one. It also selects `lctrl[ferry]` and passes the index on to `idx`. `finishConsume(ferry, pos)` increments the slot state and, when that state reaches `stepSize`, resets it and bumps `pMaxLimit`. It then notifies `lctrl[ferry + 1]`. It is all one quantity, the production-line stage, so "ferry" is just a leftover name that implies a separate concept. I'll rename the parameter to `level` in both methods and leave every index expression, `+ 1` offset and call order exactly as it is.

The rename is purely lexical: Java callers bind by position, so nothing breaks. It is still worth checking for any other `ferry` usage in this class or nearby classes, including comments or javadoc that mention it, and updating those for consistency. A test doesn't need new behaviour. The existing consume/finish cycle tests should still pass, and they should cover notify on `level + 1` and the last-step reset when the state equals `stepSize`.